Logging in the barcode result mapping goes through an unclearly named helper (`l.a.a_2.d.k`), so nobody reading the code can tell what level a message is logged at. It should call the app's standard logging library directly, at an explicit level, with the same message.

Today `BarcodeResultMapper` builds a barcode and then logs the raw `Result`, the `ParsedResult` and the built barcode with "result=%s parsedResult=%s barcode=%s" through `l.a.a_2.d.k`. The same holder is used across the app under single-letter method names. I read those letters as levels from how the other call sites are being converted: `a` is debug, `g` is info, `l` is warn, `b` and `c` are error. That makes `k` verbose, so this call becomes `Timber.v`, and I add the `timber.log.Timber` import.

Verbose fits here because, as the comment says, the line fires on every mapping and dumps whole objects. I keep the format string and the `Object[]` argument array as they are, so the output text does not change and only the call site and its readability improve. The other files need the same level-preserving swap, and any remaining references to `a_2` probably need a look. A test could plant a recording Timber tree, run the mapper once, and assert one VERBOSE entry with the three values formatted in.